When the REST server has a root path configured (for example "api"), requests that fall outside that root are still resolved against it, so the resource routing gets a wrong base. A request like /echo/x should not be served as if it were under /api. It should give a 404. Requests under the root should keep working normally.

The decoder builds an absolute URI from the request, pulls out the query string, and always passes the configured root (or "" when it is null) as the context path to ResteasyUriInfo. It never checks whether the request path actually lies under that root. For a path outside the root, RESTEasy then strips a prefix that is not there, which probably lets the path match a resource it shouldn't reach.

I plan to parse the absolute URI with URI.create and take its raw path. The root is used only when it is non-empty and the path either equals it or starts with root plus "/". That slash check keeps "/apiX" from matching "/api". Otherwise I pass "" as the context path. The raw path keeps percent-encoding intact, so it matches how the root is compared. How the root is formatted depends on how it is set upstream. With rootPath "api" it probably arrives with a leading slash, but I still need to confirm that. The test should show that an echo call through "localhost:port/api" succeeds and that a plain GET on /echo/x returns 404.